The permission helpers in PermissionUtils, and the PermissionRequest class built on it, gate runtime-permission logic on the bare number 23. Readers have to know that 23 means Marshmallow. The API-level checks and annotations should name that release explicitly so the intent reads clearly, and behaviour must not change.

Right now needsRuntimePermission compares Build.VERSION.SDK_INT against the literal 23. getDeniedPermissions carries @TargetApi(23). The code only explains what 23 means through a comment. I want each of these to use Build.VERSION_CODES.M. That constant's value is 23, so the >= comparison and the annotation level stay exactly the same. getDeniedPermissions still returns null below that level, as its comment warns, and I'm not touching that contract here. I prefer the named constant to adding more comments because it documents itself and lint understands it.

PermissionUtils already references Build, so it needs no new import. PermissionRequest has request() and dispatchRequest, which are also annotated @TargetApi(23). I'll switch those too, and that file needs an android.os.Build import. Nothing observable changes, so no new test is required. At most, a test could pin that needsRuntimePermission still flips exactly at API 23.